MainActivity spells out the banner view type by its full package path in both the field declaration and the constructor call, and it passes MainActivity.this where plain this works, even though the neighbouring ad classes are imported. This makes the ad setup harder to read. The code should use short, consistent names and behave exactly as it does now.

Right now MainActivity imports c_2, e, f, k and l from b.d.a.a.a but writes the banner view's type in full as b.d.a.a.a.h in two places, the adView field and the constructor call where it is created with this. The adaptive size call uses f.a(MainActivity.this, adWidth). That call sits in the activity's own method, so MainActivity.this and this are the same object there. The mix of short and full names comes from habit, not need. The same cleanup is being done in another helper class, which now imports a_2 instead of writing its full path.

I'll add an import for b.d.a.a.a.h next to the others and use the short name h for both the field and the constructor. I'll also pass this to f.a. Before I add the import, I need to check that nothing else in this class is named h, such as a field, a local, a nested type or another import, that the new name could shadow or clash with. A nested type called h would make the short name resolve to something else, and another single-type import of h would fail to compile. Behaviour should not change at all, so no new test is needed. A compile, plus a check that the adaptive banner still loads at the same size, is enough.